The active product list adapter tells its handler what the user tapped by setting `msg.what` to bare numbers: 67 for a hot word, 69 for a coupon, 70, 71 and 72 for the new, hot and price sorts, 80 for abroad and 81 for default. The handler has to match these numbers exactly, and other adapters in the app reuse some of them. The same pattern is repeated across the other list and order adapters. Nothing ties a number to its meaning, so a typo or a changed number breaks the link without anyone noticing. Each message code should have one shared, named definition, and the values the handlers receive must not change.

In `AdapterActiveProductList_1`, the click handler builds one `Message` and, for each view id, sets `what` to a literal and then sends it. `tv_hotwords` sends 67 with the position in arg1. The sort buttons send 70, 71, 72, 80 and 81, with arg1 values of 1, 2, 3 or 4 for price, 6 and 7. The three coupon images all send 69, each with the code of coupon 0, 1 or 2 in obj. The receiving handler is keyed on these same numbers, and the sibling `AdapterActiveProductList` sends 67, 69 through 72 and 81 for the same actions. The problem is that the contract exists only as literals spread across files.

I am moving these codes into the app's shared `Constant` class as named `WHAT_` entries, next to existing entries like `ACTION_QUERY_RIGHT_VALUE` that another adapter now uses for its 9. Then every sender can refer to one name. I could declare private constants inside each adapter instead, but that would still give every file its own copy. Constants inside the handler's activity are another option, but then the adapters would depend on one particular screen. A single shared class fits the existing `Constant` and lets the sibling adapters, the hot-words adapter and the order adapters (35, 36, 37, 39) switch at the same time.

The values must stay exactly as they are: `WHAT_HOT_WORDS` is 67, `WHAT_COUPON` 69, `WHAT_BY_NEW` 70, `WHAT_BY_HOT` 71, `WHAT_BY_PRICE` 72, `WHAT_BY_ABROAD` 80 and `WHAT_BY_DEFAULT` 81. The receiving handlers probably still switch on the raw numbers. Those switches need a look so they can move to the same names, and nothing else should be changed. If a handler's `case` uses the constant, the constant must be a compile-time `static final int`. Only `what` changes. The arg1 values, the alternating price toggle held in the adapter, and the coupon index stay the same. I also need to check that no two new names share a value by mistake, such as `WHAT_BY_FILTER` at 73 and the popup and select codes at 98 and 97.

A test should check that each named constant equals its old number. It should also check that tapping each control in this adapter sends a message with the expected `what` and arg1, including the price toggle going 3 then 4, and the coupon code in obj.